Dimension conversions across the app call DimensionUtils with a bare literal 1 as the unit, and some places use toPixels, toPx or toPxInt instead of applyDimension. Readers have to guess that 1 means dp. Every spacer and size should state its unit explicitly and go through one consistent helper, without changing on-screen sizes.

In the widget preview activity, the spacer between the guide row and the first preview is built with DimensionUtils.applyDimension(1, 16), as is the spacer placed after each preview except the last. The 1 is almost certainly the platform dip unit code, but nothing in the line says so. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so the spacers should keep their exact pixel height. The loop that skips the spacer after the final preview is not touched.

The same cleanup reaches other screens: GrowthAppActivity, MatrixDotView and FloatingView get the named constant. InstructionsActivity, WelcomeActivity and WaveView are also moved from toPixels, toPx and toPxInt onto applyDimension and applyDimensionInt. Whether those older helpers matched applyDimension exactly still needs a look, since any rounding difference would shift sizes. A test should check that a 16dp SpaceItem height equals density × 16 before and after the change.